Several identifiers are misspelled: the delay constant is spelled DELLAY in the main tab activity and the task list, the view holder field is "imgage", and the Domob placeholder key is "DOMOD". Fix the spellings so searches and readers find them, with no change in behaviour.

In MainActivity the private constant DELLAY (1000) sets how often the free-memory title refreshes through mHandler.sendEmptyMessageDelayed, and the class comment names it too. TaskActivity has its own private DELLAY (30000), used when an ad is hidden, and its ViewHolder has a field "imgage". The Domob placeholder constant is spelled KEY_DOMOD_ID in both Constant and AdUtils. None of this is broken, but the misspellings make grep and review harder. I rename them in place to DELAY, image and KEY_DOMOB_ID, and leave the values as they are.

Every constant here stays in its own file except the public KEY_DOMOD_ID in Constant, which still needs a search in case other code uses it. I also fix the doc comments that mention DELLAY so they match the new name. A full build is the main check. A refresh still coming at 1000 ms and the ad returning after 30 s would confirm that behaviour has not changed.